The confirm dialog for exit strategies relies on helper classes whose names do not say what they do. The row panel used by the action row is named as if it belonged only there, the one used by the order row hides its real purpose, and the focus policy name is vague. I want these classes named for what they actually do, so the dialog code reads clearly and the helpers can be reused without confusion.

In ExitStrategyConfirmDialog, addActionRow builds its row with ActionRowPanel, the order footer row is built with OrderRowPanel, and the method that adds buttonPanel to contentPanel sets a ConfirmFocusPolicy. Each of these is passed the dialog and, for the two panels, gets a horizontal BoxLayout. The names tie the panels to the place they are used rather than to what they do. OrderRowPanel in particular probably exists to limit the row's height, which its name does not say. I am renaming them to ConfirmRowPanel, CappedHeightPanel and ConfirmFocusTraversalPolicy, leaving construction and layout as they are, so behaviour should stay the same.

The classes themselves live in other files, so those files have to be renamed too, and I need to search for any other references to the old names so nothing is left that does not compile. I still need to open CappedHeightPanel and check that it really caps height before I keep that name. A plain rename is better than merging the two panel classes, because they probably size themselves in different ways. Tests only need to show that the dialog still lays out its rows and moves focus as it did before.